When a device or group is deleted in the group settings screen, or after the app leaves a group, the app asks the host to refresh with an empty request. The group/device list afterwards does not show the change. The host should be asked for the group information of the system involved, so the list updates right after a delete or a leave-group action.

In DeviceGroupSubSet there are three places that send DataSend.hostManagement(false, 0, 12, …) with an empty payload. Two are in the delete-confirm handler: the group-info branch and the host-delete branch. The third is in the broadcast receiver when Broadcast_OutGroup returns 1. A command 12 with no sub-type or target probably gives the host nothing to answer with. So the list never gets the updated group data. I want to send sub-command 18 plus the system number as a 16-bit little-endian value: low byte first (id & 0xff), then high byte (id >> 8). In the confirm handler the relevant id is sysnoId. In the receiver it is iChoiceSysnoId, which is already guarded by iChoiceSysnoId > 0 and iGroupId > 0.

I'm reusing the existing hostManagement call rather than adding a new request path, so the change stays small. The high byte relies on the id fitting in 16 bits. Whether 18 is the right sub-code for this host still needs checking against the protocol handling elsewhere. A test should assert the exact bytes sent, and that the list reflects the deletion.